The data-binding implementation classes compare and notify the viewModel variable using a hardcoded id of 3. If the variable ids are ever renumbered, setVariable silently returns false and change notifications go to the wrong property. The bindings should follow whatever id viewModel actually has.

Right now setVariable in ActivityHonorDetailBindingImpl only accepts variableId 3 as the viewModel, casting the value to HonorDetailViewModel. setViewModel then raises notifyPropertyChanged(3). The literal 3 is right only while the generated variable table keeps viewModel at that slot. Once another bindable variable sorts ahead of it, the check fails silently: setVariable reports false, no view model is set, and observers hear about the wrong property. The comment above the check also hardcodes 3, so it should be reworded or dropped.

The fix is to refer to BR.viewModel in both places and import ai.fv.virtualdub.BR where a class doesn't already have it. I'm applying the same change across the other binding impls (login, about, album, feedback, and so on) so none keep the literal. Their dirty-flag bits are a separate matter and stay as they are. A test should set a view model through setVariable(BR.viewModel, …), expect true, and check that the notification carries BR.viewModel.